The paging lifecycle hooks are named backwards. load() calls the hook named onAfterLoad before fetching, and loadNextPage() calls onBeforeLoad once the page is done. Subclasses have to invert the meanings, which confuses anyone overriding them. The hook names should match when they actually run.

Today BasePaging.load() sets LOADING if needed and then calls onAfterLoad() before it launches the coroutine. After SUCCESS or FINISH, loadNextPage() calls onBeforeLoad(). A comment there has to explain that onBeforeLoad clears the busy flag that onAfterLoad set. ProductPageLoader follows this inverted naming. Its onAfterLoad sets the flag to true for each kind that has one, and its onBeforeLoad sets it back to false. The behavior is correct, but the names lie.

I'll keep the runtime order exactly as it is and fix only the names. load() will call onBeforeLoad(). loadNextPage() will call onAfterLoad(), and the apology comment goes away. In ProductPageLoader I'll swap the two override bodies and their KDoc, so the flag-setting body becomes onBeforeLoad and the clearing body becomes onAfterLoad. Swapping the call sites alone would silently flip behavior for every subclass, so each other BasePaging subclass probably needs the same swap and still needs a check.

One edge case stays as it is. onAfterLoad is still skipped when an exception sets ERROR. A test should check that the flag is true while the fetch is in flight and false after a successful page.